The Commodities screen no longer compiles against the market view model, whose event entry point has been renamed. The screen still sends screen-load, reload and instrument-click events through the old method name. It has to build again and keep sending the same events at the same moments.

The Commodities composable forwards three MarketEvents to the view model through `viewModel.dispatch`. It sends ScreenLoad inside the LifecycleResumeEffect on each resume. It sends Reload from the ErrorScreen refresh callback and InstrumentClicked(instrumentId) from the instrument list. The view model's public entry point is now `onAction`, so these call sites fail to resolve. Related files are being aligned in the same way: the socket subscription callbacks, the banner builder setters and the retrofit import aliases all move to match the APIs they depend on.

I am renaming the call at all three sites rather than adding a `dispatch` alias to the view model. An alias would keep two names for one entry point. The events, their payloads and the resume handle wiring stay as they are, so only the method name changes. A test should check that resuming sends ScreenLoad once, that refresh sends Reload, and that a click sends InstrumentClicked with the clicked id.